On the alarm clock service screen, leaving the screen and coming back to it (so the fragment's view is destroyed and created again) breaks things. The four clock digits stop refreshing, and the alarm list probably does not show a freshly loaded adapter. A recreated view should behave exactly like the first one: it should refresh the time and show its own alarm list.

Right now `isInvidete` starts as true only as a field initialiser, and `onDestroyView` sets it to false. `initData` starts a new `MyThread` every time, but on a second view the flag is already false. So that thread exits after its first sleep and the digit texts are never refreshed every 10 seconds. `commAdapter` has the same problem. `onDestroyView` never clears it, so when the view comes back `setAdapter` sees a non-null adapter and skips the whole build branch. That adapter was created for the old view and its list. My fix is to set `isInvidete` to true in `initData` just before starting `MyThread`, and to null `commAdapter` in `onDestroyView`.

I prefer this to rebinding the old adapter, because it keeps the existing rule in `setAdapter`: build once, then ignore later lists. That rule now holds per view rather than per fragment lifetime, and the comments should say so. The world clock and weather fragments have the same lifecycle gap and should get the same treatment. One point still needs a look: if the view is recreated while the old thread is still inside its sleep, setting the flag again may keep that thread alive next to the new one. A test should destroy and recreate the view, then check two things: the digits still update after the refresh interval, and the list is backed by a new adapter.